The single-player PK animation helper gets the screen width from a screen utility that lives inside a convenient-banner view package in commonbusiness. That couples PK animation code to an unrelated banner component. It should take the width from the platform-tools UI utilities instead.

At the moment LiveSinglePlayerPkAnimHelper reads screenWidth once, at construction, by calling ScreenUtil.getScreenWidth with AppContext.getContext(). ScreenUtil sits under a convenientbanner utils package. Borrowing a helper from a banner widget is an odd dependency for PK animations, and it probably gets in the way of cleaning up or moving that banner code. Only this file is changing here, so that cleanup is not part of this step. The sdk.platformtools.ui package has DensityUtils, which I'll use because it accepts the same context argument. Swapping the import and the call keeps the field and everything that uses it exactly as they are.

The thing I need to check is that DensityUtils.getScreenWidth returns pixels the way ScreenUtil does, and that it measures the same way, for example whether both include or leave out system decorations. The doc comment says screenWidth is a pixel value, and the animation offsets depend on that. A test or manual check should confirm the PK slide-in distances are unchanged on a normal device. I also need to search for any other callers of the banner ScreenUtil before that package changes.